The magic renderer behaves the same wherever it is shown and does not know whether it is running as the live wallpaper on the home screen or in some other place, such as an in-app preview. The wallpaper service needs to tell the renderer it is the desktop case, so desktop-specific behaviour can apply there.

Right now MagicService's engine builds a MagicRenderer in onSurfaceCreated from applicationContext alone, then hands it to a MagicSurfaceView set to GLES 2. Nothing tells the renderer which context it is drawn in, so it cannot tell the wallpaper apart from any other place it might be used. I plan to give the MagicRenderer constructor a second argument, a ShowType from the core util package, and pass ShowType.desktop from the wallpaper service.

I prefer an explicit constructor argument over having the renderer guess from the Context type. The guess would be fragile, since the service passes applicationContext rather than itself. Every other place that constructs MagicRenderer probably needs updating to pass its own ShowType, and ShowType itself needs to exist with a desktop value. A test should check that a renderer built from the service reports the desktop type.